The outlet-details events are a tangle. ShowError and ActiveBrivaTroWithAmount inherit from a placeholder base instead of sharing one event type. ShowError's toString goes through an unrelated string helper from the input-editing package. I want these events typed as outlet-details events, with self-contained, readable string output.

ShowError currently extends ContentPlaceholder, which says nothing about what it is. It is really a one-off event that the view model emits. MessageEventEmitter and loadOutletData construct it from an analytics-mapped message, and ActiveBrivaTroWithAmount has the same odd parent. Its toString calls HashCombiner.appendAndClose from input.editing. That creates a dependency on an editing utility just to append the message and a closing parenthesis. I'll make ShowError implement OutletDetailsEvent and drop that import.

For toString I'll chain plain StringBuilder appends. The output should stay "Error(title=…, message=…)". OutletDetailsUiState's toString gets the same treatment. I'm keeping equality on message alone, since the title is always "Error". ActiveBrivaTroWithAmount moves to the same interface. The callers, which now go through analytics.mapError, also need checking so they emit the new type. A test should pin down the exact toString text, including a null message, and confirm that two instances with equal messages are equal.